The player's error/state listener is written against unclear single-letter types and methods (r.K_2, D, e, error.f, Z0.g_2.e). This makes it hard to read and hard to tie to the Media3 player it listens to. It should be expressed in terms of the real Media3 player listener API and the standard Java null check. Its behaviour must not change: log the error with its name, and advance on state 4.

Right now PlayerErrorListener implements r.K_2 and overrides D(r.G_2) and e(int). D first passes the error to Z0.g_2.e with the name "error", then logs it with Log.w under "MidiaPlayer" with the throwable attached. After that it reads error.f and maps the code through a chain of inequality tests and nested switches to an errorName. e(int) calls showNext only when the state equals 4. Nobody can tell from these names which callback is which. Sibling classes like CurrentMedia and PlaylistCursor are moving from Z0.g_2.e/a to Objects.requireNonNull/equals, and the playback controller and metrics tracker now use ExoPlayer, PlaybackException and Format, so this listener should match them.

I'll implement Player.Listener and rename D to onPlayerError(PlaybackException) and e to onPlaybackStateChanged(int). I'll read error.errorCode in place of error.f and call Objects.requireNonNull(error, "error") in place of Z0.g_2.e. The code-to-name mapping, the log call and the state == 4 check stay as they are. I'm not switching to the named Player state constant here, so that logic is untouched. The risk is a wrong mapping: if D isn't really the error callback, or f isn't the error code, the listener silently stops firing. The @Override annotations catch a wrong signature at compile time. A test should hand a PlaybackException with a known code, such as 7001 and one from 2000–2008, to onPlayerError and check the name the session receives. It should also check that showNext runs for state 4 and for no other value.